The suspend-resume continuation in flow.state still depends on the project's own coroutine helper classes and on the SlotAwaiter type. Those should be dropped in favour of the standard Kotlin coroutine runtime, with the awaited target being a kotlinx Deferred, so that this code behaves like ordinary compiled suspend functions.

SuspendingContinuation currently extends coroutines.ResumableContinuation and holds its resume target and saved owner as SlotAwaiter. It also keeps result and label fields and passes the completion continuation to the superclass. I want it to sit on the standard state-machine base instead: kotlin.coroutines.jvm.internal.ContinuationImpl. I also want the owner to be a kotlinx Deferred, which is what the surrounding code will await. Elsewhere, app.coroutine is making the same move from the homegrown Continuation and ContinuationImpl to the kotlin.coroutines ones. Keeping one custom base here would leave the two hierarchies mixed. ContinuationImpl takes the completion in its constructor, just as before, so the super(completion) call can stay.

ContinuationImpl is abstract and requires invokeSuspend. The class probably needs that method, routing back into the owning suspend function, though I still need to check how resumption is wired. Every caller that constructs this class or reads owner or savedOwner must switch from SlotAwaiter to Deferred. I also need to look at whether SlotAwaiter and ResumableContinuation are still used anywhere. A test should suspend on a Deferred, complete it, and check that execution resumes with the right result and label.